The mall groupon summary screen has fallen behind the shared code it relies on and no longer builds. The user's area and province now live on the user model rather than the old session holder. The share base activity and the groupon, experience, brand-list and store views have new contracts. The screen should build and behave as before against these contracts: load details, brand items and store info for the user's area or province, keep the countdown ticking, show the province fallback store name, and share the right text, picture and link.

Right now this activity reads the area and province from `UserSession.areaId` and `UserSession.provinceId`. It pushes data into its child views with one-off methods: `bindGrouponVo`, `bindData` (taking `imageLoaderUtil`), `bindExperienceRate`, `showGroupons` and `bindCommentary`. It hides parts of the store view with `hideDsrLayout`, `hideGoodsNum` and `setContainerBackground`. For sharing it fills `content` and `picUrl` and calls `shareHelper.appendShareFooter(0)`. Those names belong to contracts that are being replaced, so the class no longer lines up with its base class or its views.

The way forward is to follow the new contracts, not to keep shims for the old ones. The location values come from `User.areaId` and `User.provinceId` in `com.mivilor.main.model.User`. These feed every request: the groupon detail for both the mall and non-mall variants, the brand list, the brief-pair tracking call, the store-info params and the share URLs. The views now share a `setData` convention. `buyView`, `bigImageView`, `serialView`, `experienceView` and `storeDsrView` all take `setData`, and the brand list takes `setGrouponData(list)`. The big image and brand list no longer receive `imageLoaderUtil`, so they probably load images on their own; I'll confirm that before relying on it. When the store is unknown, the fallback becomes `setDsrVisible(false)`, `setProductNumVisible(false)` and `setContainEnable()`. It still sets the name to the province name plus "乐享商城" and removes the click listener.

The countdown needs care. The `groupon_detail_countdown` message used to call `buyView.updateCountdown()`. Under the new view API the remaining-time display belongs to the big image view, so that tick has to call `bigImageView.setTimeReminder()`. If I kept routing it to the buy view, the timer would silently stop updating.

For sharing, the base activity now uses `shareString`, `sharePic`, `targetUrl` and `shareUtil.showShareMenu(0)`. It also requires an `initShareContent()` override. This screen can only build the share text once the groupon has loaded, and it already builds it in `onClick` from `grouponVo`. So I'll give `initShareContent` an empty body with a comment explaining that the content is built when the title's share button is tapped. I won't move the logic into that method and risk running it before the data exists. The share text, the `groupdetailsquid` URL with its area and "/20" segments, and the `openapp/3/` target URL keep their shape; only the area source changes. If the middle image URL is null, `sharePic` keeps whatever value it held before, exactly as `picUrl` did.

The rest of `handleMessage` stays as it is. That includes the `isSerialGood` branch that hides the serial view, the zero-experience check, the brand list visibility, and the `cancelProgress` after the store info loads. Other screens that extend the share activity, such as the product summary, need the same migration. I'll also need to check that nothing else still imports the old session holder.

A test should pin down several things. The detail, brand and store requests must carry the user model's area and province. A countdown message must update the big image's reminder. A missing store name must produce the province fallback label with the DSR and product count hidden. Tapping share with a loaded groupon must set `shareString` to text containing the groupon name and the area-specific URL, set `targetUrl` to the openapp link with the area id, and open the share menu once.